The settings holder HealthRecord, which stores the app's per-install settings and user data, uses generic field and accessor names like level, sequence, type, flags, label, note, timestamp and duration. None of these say what is actually stored, whether that is a temperature correction, a Bluetooth address, an online user id or an on/off switch for a prompt. Anyone reading or persisting settings has to guess which slot means what, and mistakes are easy to make. The accessors should be named after the settings they really hold, with the same value types and the same plain get/set behaviour as today.

Right now HealthRecord is a final class with seventeen private fields and a plain getter and setter for each. There is no validation or clamping, numeric fields default to 0, and the two String fields default to null. The class works, but its names describe nothing. A float called level holds the temperature K value, an int called sequence is the record id, and a long called timestamp is an online user id rather than a time. The two Strings, label and note, are the Bluetooth address and the device SID. The class doc comment repeats the confusion by warning that nothing relates maxValue to level or score, or timestamp to duration, which are not real concerns for these settings.

The cause is only the naming, so the fix is to rename every field and accessor to what it holds and to leave the rest alone. The mapping is level to tempKValue, sequence to id, type to tempCorrected, flags to showTempCorrectAlert, and slot to playSportsSound. Then label becomes btAddress, note becomes deviceSid, maxValue becomes tempEmvCorrect, score becomes tempBodyCorrect, and phase becomes playHelpAudio. Finally timestamp becomes onlineUserId, duration becomes usedSeconds, index becomes lockDevice, group becomes receiveOnlineMessage, count becomes showCheckHelp, rank becomes rememberUserSelection, and priority becomes netConnectionPrompt. I keep every type as it is: tempKValue, tempEmvCorrect and tempBodyCorrect stay float, onlineUserId and usedSeconds stay long, the flag-like settings stay int, and id stays int. That way stored values and any column reads behave exactly as before. The same kind of rename is going on in TrainingPlan and UserSyncInfo, so this keeps the model classes consistent.

I could leave the names and explain them in comments, or put a translation layer in the database code. Either way the class would still say one thing and mean another, and every new caller would have to learn the mapping again. Renaming the accessors makes the class describe itself. I also decided against adding checks, for example limiting the flag ints to 0 or 1. That would change behaviour for callers that may depend on storing whatever they pass, and it does not belong in a rename.

The doc comment must be updated too. It should say that btAddress and deviceSid start at null until set, and that nothing relates tempEmvCorrect to tempKValue or tempBodyCorrect, or onlineUserId to usedSeconds. Any such rule stays with the callers, as it does today. The order of methods in the file does not matter and can stay as loose as it is.

Since every public accessor name changes, every caller of the old names will stop compiling. That probably includes the database helper code that reads and writes settings and whatever screens or services toggle these options. I still need to search the project for each old accessor on HealthRecord and update it. I have to be careful to pair each old name with its new meaning rather than a similar-sounding one, because a wrong pairing would compile but silently put, say, the online user id into usedSeconds.

A test should pin down the round trip. Save a HealthRecord with a distinct value in every field through DatabaseHelper, read it back, and assert that each getter returns exactly what was set. That catches any column crossed during the rename. It should also check that a fresh record reports null for btAddress and deviceSid and 0 for the numeric settings, and that float values like tempBodyCorrect survive within a small tolerance.